The Fragment-based legal screen has nothing to read from its view model, because LegalContract.ViewModel is an empty marker interface. That screen should show the same legal rows as the Compose screen, navigate from taps, reload on resume, and save privacy consent after the OneTrust confirm.

Right now LegalContract.ViewModel declares nothing. LegalViewModel does not implement it, loads the links once in init, and exposes them only through uiState and effects for Compose. So LegalFragment has no rows to list, no navigation events to observe, and no way to reload or to save consent. The settings contract is getting the same treatment, so I'll follow its pattern. I'll give the interface legalItems as LiveData of ItemViewModel rows, plus LiveData events for web view, open source licenses, delete account and do-not-sell. I'll also give it populate() and onPrivacyConsentConfirmed(). LiveData fits the Fragment's observers better than exposing the state flow directly.

In LegalViewModel, I'll move the load out of init into populate() so resume can call it again. legalItems maps loaded states only, skipping isLoading. The SingleLiveEvent fields must be declared before init, since init's coroutines may run right away. Consent saving needs ChangePrivacyPolicies injected, so the DI setup probably needs a look. Tests should pin down that legalItems emits only after loading ends and that confirming consent calls changePrivacyPolicies with the session.